When the countdown speaks twice in quick succession, the second call to speak() records the alarm volume that the first call already raised to maximum. After the speech ends the alarm stream stays at full volume instead of going back to the user's setting. The volume is also left raised when speech is stopped partway, because the engine reports that as a stop and not as done or error. In both cases the user's alarm volume should be restored once speech ends, however it ends.

Right now speak() always overwrites savedAlarmVol with the current STREAM_ALARM volume and then raises that stream to maximum. restoreAlarmVol runs from onDone or onError, and it probably also runs on a failed submit. If speak is called again before the previous utterance finishes, the current volume is already the raised one, so that value gets saved and later "restored". Since restoreAlarmVol puts the value back once, savedAlarmVol is probably reset to a negative sentinel afterward. I'll confirm that, because I want to rely on it: a negative value means nothing is pending. So I'll capture the volume only when savedAlarmVol is below zero. The user's original level then survives any number of overlapping calls.

The second gap is stopping. When QUEUE_FLUSH or stopSpeaking cuts an utterance off, the listener gets onStop. We don't override onStop today, so nothing restores the volume and onDone is never delivered. I'll add onStop to restore the volume and post onDone. It has to act only when the stopped id equals the current utterance's id. Otherwise the flush of an earlier utterance, triggered by this very speak call, would restore the volume just as the new utterance starts. That also means the comment claiming the id only makes each submission distinct is no longer true, so I'll rewrite it. I'll also update the header doc.

A test should set the alarm volume to 3 and speak twice. While speaking, the volume should be at maximum. After idling it should be back to 3. It should then speak once more and stop. The engine reports onStop with the started id, and the volume should read 3 again.